When the main shell starts, it does not pull and merge the account's synced data, so changes made elsewhere do not appear until some later step. Startup should pull them once, without holding up or interrupting the regular follow checks.

I understand the shell's startup effect to currently run `mainAppFollowsRefresh` directly. That function does the follow checks, which repeat every 30 minutes while the shell is shown, so it never returns. The account-sync pull, `Session.pullAndMergeSyncQuietly`, cannot simply be called after it, because it would never run. Calling it first would make the follow checks wait for a possibly slow network pull. I will wrap both in a `coroutineScope`. The pull is launched as a child and the follow refresh runs inline, so both run at once. Both share the caller's lifetime, so leaving the shell cancels both. The call site in `MainApp` still needs a look so that it uses the new wrapper.

One edge case matters. If the pull throws, `coroutineScope` also cancels the follow loop. I rely on the "Quietly" variant swallowing its own failures, and I need to confirm that it does. Another edge case: if the effect's key changes, the pull runs again, which seems acceptable. A test should check four things. The pull runs once per start. The follow checks begin without waiting for the pull. A failed pull leaves the follow checks running. Cancelling the scope stops both.